The power monitor test reads from a freshly fetched "power_monitor" SharedPreferences on the current test application. The worker, though, writes to preferences it cached from whichever application first ran it. Across tests the two diverge, so assertions read the wrong store and state leaks between tests. The test should observe the worker's actual preferences and start each run from a clean state.

Right now the test gets a SharedPreferences named "power_monitor" from RuntimeEnvironment.getApplication(). It sets the battery status to charging and runs PowerMonitorWorker once through Workers.runOnce. PowerMonitorWorker keeps its preferences in a static lazy, `preferences`. The value is bound to the application context of the first test that touched it. Robolectric creates a new application per test, so from the second test onward the worker writes to an older instance's store, not the one the test opens. Assertions on `saved` then read nothing or stale data, and anything the worker persisted in an earlier test survives into later ones.

I could make the worker re-resolve its preferences every time. That is a production change I'd rather not make just for tests. Instead the test reads `PowerMonitorWorker.preferences.getValue()`, which is probably a Kotlin Lazy, so I cast the result to SharedPreferences. Then it clears that store with a synchronous commit before running the worker. That gives each test a clean slate no matter the run order. I still need to check that `preferences` is visible to the test.